When several SMS messages are sent in quick succession, the sent-status broadcast can carry the wrong message's data, because an earlier, still-pending sent-intent gets reused. Each outgoing message should get its own sent-status callback carrying its own data. That way results can be matched to the right message.

Right now TelephonySmsSender builds the sent-intent with PendingIntent.getBroadcast using request code 0 every time, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count in PendingIntent identity. So while an earlier message's one-shot intent has not yet fired, a second send with an equal intent and the same request code probably gets back that existing PendingIntent. The later message's extras are then lost. The receiver would see the first message's data twice, or only once.

The simplest fix is to make each PendingIntent distinct by its request code. I'll keep a static counter and pass requestCode++. FLAG_UPDATE_CURRENT is not the answer: it would overwrite the older extras instead of keeping both. The counter is static, so it holds across sender instances. It is not synchronized, so I should probably check that sends happen on one thread. GsmSmsSender has the same pattern and needs the same change. A test should send two messages back to back and assert that each SMS_SENT broadcast carries its own message data.